The permissions screen reads composition locals, theme colours and the restart-scope close through unclear one-letter calls: `j`, `b`, `f`, `a().H()`, `r()`. This makes the screen hard to read and maintain. The same accessors should carry descriptive names here, matching the other screens that use them.

Today `content` pulls the context and view with `composer.j(AndroidCompositionLocals.b)` and `composer.j(AndroidCompositionLocals.f)`. It colours each permission row with `AppGlobalState.a().H()` and closes with `composer.r()`. None of these names tell a reader what they do. Most of the same accessors are used by NotificationChannelsScreen and TestScreen, so renaming them is a project-wide change. This file only has to switch its call sites to `consumeLocal`, `LocalContext`, `LocalView`, `colors().textColor()` and `endRestartScope()`, in step with those screens.

Behaviour should stay the same. Each new name has to point at the same member as before, so the right local is read and `textColor` is the same colour `H` returned. I'm leaving `composer.Y` and the other still-unnamed members alone for now. A test, or a check of a build of the screen, should pin down that the context and view are still resolved and the rows still render with the same text colour.